FXTM-specific behaviour is currently decided by calling isFXTM with the fixed string "alrevo", so every build behaves the same no matter which product flavor it is. Sort options, the MT5 stocks check, the change-password link and volume colours should depend on the flavor actually built.

Today the sortOptions initializer in MT5InstrumentSelectViewModel calls isFXTM("alrevo"). That literal never changes, so the branch taken is fixed at compile time for every flavor. Either every build gets the FXTM filtering of InstrumentSortOption (Popularity gated by "ft_popularity_sort" and the other toggle-gated options) or none does. The same literal is used in InstrumentSelectViewModel, InstrumentListViewModel, TradingMT5ViewModel, TradingMainViewModel, IndicatorListViewModel and the indicator plot mapper, so all of them need the same fix. Their comments that mention isFXTM("alrevo") should be updated as well.

I'll pass BuildConfig.FLAVOR and import ru.alrevo.mobile.tradingplatform.BuildConfig. Inventing a new abstraction or injecting a flag would be heavier, and it would not match how isFXTM already takes a flavor-like string. One thing still needs a look: that isFXTM's comparison matches the real flavor names. The doc comment says first() always has an element because the options that are always kept survive the filter, so the filter logic itself stays as it is. A test should pin that sort options are filtered only for the FXTM flavor.